On the My Sources screen, a tap can land on a row that fresh data has just taken away, before the list has been laid out again. The app should then ignore the tap: it should not crash or send a toggle request to the server.

The click listener in RecyclerViewAdapterMySources reads holder.getBindingAdapterPosition() when the tap happens and passes it straight to items.get. That is right for rows that are still bound. But once setData replaces the list and before the next layout, a row being removed reports RecyclerView.NO_POSITION. Indexing with that probably throws, or at best maps to the wrong source. I don't want to go back to capturing the position at bind time, because that brings back the stale-row mapping the current code avoids. The smallest fix is to check for NO_POSITION and return early, so nothing reaches sourceItemInterface.onItemClick.

In MySourcesActivityTest I'll extend the existing flow. I keep a reference to a child row, call setData with an empty list, then performClick on the old view. The test asserts that server.requests.size stays the same, so no toggle request goes out.